The top bar calls in the log management screen use unreadable method names (ncwx, s23y791, iisq9t). Nobody reading the screen can tell what they do. The calls should use the descriptive top bar API names used by the other screens, with the same behaviour as today.

The log management activity builds its top bar with three opaque calls. ncwx() returns the back button, whose click calls finish(). s23y791("日志管理") sets the title. iisq9t(R.drawable.ic_calendar, R.id.rightImage) adds the calendar button that opens the date picker. Why these methods are named this way is unclear. Other activities such as TransReceiveActivity, BleDevicesActivity and MqttClientsActivity are moving to addLeftBackImageButton, setTitle, addRightImageButton and removeAllRightViews, so this screen should use the same names for consistency and so the calls read plainly.

The rename is a straight one-for-one swap. Arguments, the click handlers, setTitleGravity(Gravity.START) and the order of setup stay exactly the same, and the date picker callback is untouched. The top bar class itself probably needs these methods under the readable names. I still need to check that the old names are not left in any other caller. The main check is that the project compiles. A quick UI test should confirm the title, the back button closing the screen, and the calendar button opening the date dialog.